The settings code and its tests take their preference keys, defaults and some display strings from a class called StringResources2. The "2" suffix means nothing, so readers wonder whether some other string class exists and which one to use. We want these references to come from a plainly named StringResources class instead, across the settings host, controller, state and the gesture tests. Behaviour must not change. Every gesture, drawer and folder preference has to keep reading and writing the same keys, and the settings tests have to keep passing.

Today every settings class refers to string resource ids through com.android.launcher3.StringResources2. SettingsHost builds its GESTURE_KEYS and GESTURE_DEFAULTS arrays from it. SettingsController compares incoming preference keys with activity.getString(StringResources2.pref_home_button_action_key) and the related keys, and it also takes the chooser title from select_icon there. SettingsState reads the desktop grid and padding keys from it. SettingsGesturesTest passes constants such as pref_home_button_action_key, pref_swipe_up_key, pref_pinch_in_key, pref_double_tap_key, pref_menu_button_action_key and pref_drawer_opening_animation_key to its chooseAction and pref helpers. The code works. The only problem is the class name: "2" suggests a sibling or an older version, and nothing tells a reader which one is canonical.

The need is naming, not behaviour. I want one clearly named holder, StringResources, and every caller to go through it. These are only int resource ids, so changing the class that holds them does not change any value. The stored preference keys are still strings like "home_button_action_app_name" and "swipe_up_shortcut_name", and those do not move. Existing user preferences therefore keep working.

The code suggests two other options. One is to switch everything to R.string directly, since some of these files already import R. That would remove the indirection, but I do not know why the holder class exists in the first place. R.string ids might not line up one to one with what the holder exposes, so a wholesale switch to R is riskier than a rename. The other option is to keep StringResources2 and add an alias class, which would leave two names for the same thing and defeat the purpose. A plain rename of the referenced class, keeping the same field names, is the smallest change that fixes the confusion.

The main thing to watch is completeness. Every file that imports StringResources2 has to switch, or the build breaks. That includes the host, controller and state classes I know about, this test class, and probably other screens or launcher code that I still need to search for. The StringResources class itself must exist and expose the same fields with the same names. That means all the pref_*_key and pref_*_default entries used here, plus select_icon and pref_desktop_default_screen_key. If I rename the old class rather than create a new one, I should check that nothing else already defines a StringResources in com.android.launcher3. Resource ids used in arrays such as GESTURE_KEYS must keep the same order, because they are matched by index with GESTURE_DEFAULTS and GESTURE_PREFIXES.

In the test, I only change the references. The assertions stay as they are. The request codes 1 and 2 for the action and shortcut pickers, the stored app name and component strings, the summary text checks, the "None" summary on double tap, and the FREE_ANIMATIONS limit versus 4 entries for premium all remain untouched. If these tests still pass, the renamed constants resolve to the same keys the controller and state use.

As for what the tests pin down, the existing ones already cover it. Choosing LAUNCH_APP or LAUNCH_SHORTCUT must store under the same prefixes and show the same summaries. SettingsState.load must report a change only when a value actually changes, and the drawer animation list must still be trimmed for free users. I don't plan to add a new test, since a compile failure would catch any missed reference.